Text across the app looks wrong because of letter spacing. Several styles in AppTypography, such as headline, calloutBold and a few bold or semibold 15sp and 17sp styles, set a negative tracking that is far too tight, and characters crowd or overlap. The values were meant as small point-based adjustments, like -0.41 and -0.5, taken from the design spec, but they are read relative to font size. The wanted result is tracking that matches the design everywhere these values are used, so that labels are readable and consistent.

Right now these TextStyle definitions write letterSpacing as (-0.41).em or (-0.5).em. An em value scales with the font size. On a 17sp headline, -0.41em works out to about -7sp per character, and -0.5em on a 15sp style is -7.5sp. That is almost half a glyph pulled back each time. The design numbers are absolute point offsets, in the iOS style. So the cause is the unit, not the magnitude.

The fix is to keep each number as it is and switch the unit to sp. That gives -0.41sp and -0.5sp, which is what the spec intends. The other option would be to turn each value into the right em fraction, -0.41 divided by the font size. But that ties the value to the font size. It would also break styles built with copy(). For example, headlineBold is built from headline and calloutBold from callout, and if a copy changes the size, the value goes out of step. Using sp keeps the numbers easy to trace back to the design. I apply it to every em occurrence in this class: headline, the 15sp bold styles with 20sp and 22sp line height, calloutBold, the 17sp semibold style, and the 15sp semibold mediumFontFamily style.

The same mistake appears inline in composables. MakeOrderBlock, InfoColumn and NutrientBlock each hard-code -0.41em, so they get the same fix. Their unused em imports go, as does the outdated comment in NutrientBlock. I should search the codebase for any other `.em` letterSpacing. A screenshot test of a headline or nutrient label would confirm the tracking. A unit check could also confirm that each of these styles reports TextUnitType.Sp for letterSpacing.